When the feedback request fails to parse, or the response has no body, the feedback provider only prints the exception and never calls back. Whoever asked for opinions waits forever with nothing to render. The callback should always be answered. On failure it should get the same empty "opinions" node it already gets when the response simply has no items.

Right now the onResult handler builds a XulDataNode from response.data, creates the "opinions" node inside the try, copies each "item"/"i" child into it, and calls ctx.deliverResult at the end of the try. If XulDataNode.build throws, for example on a missing body, or anything later throws, the catch only prints the stack trace. deliverResult is never reached, so the caller gets no answer at all. The empty-items case already produces an empty "opinions" node. The failure path is the only one that goes silent.

I'll create the "opinions" node before the try so it is in scope afterwards, and move deliverResult after the try/catch so it runs on every path. In the catch I'll replace all with a fresh empty "opinions" node. A failure partway through the loop could otherwise leave a half-filled node, and I'd rather deliver nothing partial. I'll also update the comments that say nothing is delivered on failure. Tests should cover three cases: a null or malformed body delivers an empty "opinions" node exactly once, a body with no items delivers an empty node, and a normal body still delivers all items.